Collection helpers are spread across several utility classes. Joining and indexing live in one class named Sets, capacity sizing lives elsewhere, and some call sites reach unclear helper names. Join, size and safe-index calls should come from one clearly named place, so callers read consistently and are easier to maintain.

Here TotpExpiryListener formats the generated OTP for display. It splits the code into chunks of three with StringUtils.chunked and joins them with a space through Sets.joinToString, passing null for the remaining string arguments and 62 as the final argument, and then puts the result on the text view. The work is joining a list, which has nothing to do with sets, and other callers use ListUtils, ListHelper or unclear names for close relatives of the same helpers. I'm gathering the join, getOrNull and size-or-default helpers under CollectionHelpers. For plus and addAll, the Kotlin CollectionsKt versions are enough.

In this file only the import and the call's owner change. The arguments stay exactly the same, including the 62 mask, so the output format should not change: "123 456" for six digits, with a possibly shorter last group for eight. Other callers move at the same time, such as the password generator, the card adapter and the dialogs. I still need to confirm that nothing else imports Sets before I remove it. A test should pin the grouping for six- and eight-digit codes.